In the photo album screen, the loop that builds the album list from `folderMap` uses vague names like `strings` and `str` for the folder names. This makes the code harder to follow and maintain. Rename them so the code says what it holds, with no change in behaviour.

In `PhotoAlbumActivity`, the block that builds `albumName` walks the key set of `folderMap`. For each key it fetches that folder's `LocalFile` list and, when the list is non-empty, creates a `LocalAlbum`. The album takes its name from the key, its thumbnail from the first file's `getThumbnailUri()`, and its count from the list size. The comment above the block says the albums are then sorted by photo count. The keys are folder names, but the variables holding them are `strings` and `str`, which tell a reader nothing.

I rename the set to `folderNames` and the loop variable to `folderName`, and update the lookup into `folderMap` and the assignment to `album.name` to match. Both variables are local to this block, so nothing else needs to change. The logic stays identical: the same null and size checks, the same fields set, the same adds to `albumName`. No new test is needed. The existing behaviour of one album per non-empty folder should still hold.